The code that breaks a condition into its AND-ed parts and later joins a list of parts back into one AND condition is written twice: once in the optimizer for pushing selection and join conditions down, and once in the tree builder for WHERE clauses and join ON conditions. The two copies already differ, since the builder's splitting only looks at the first two children of an AND node. I want a single shared behavior for both places, so that the tree the builder produces and the way the optimizer takes it apart always agree.

Today Optimizer has two private helpers. `conjuncts` walks an LQCondNode and, for type 111 (AND), recurses into every child, collecting the non-AND leaves. `and` takes a list and folds it into a left-deep chain of new LQCondNode(111, "AND") nodes. LQTreeBuilder carries its own `and`, which is identical, and a `splitAnd` that recurses only into children 0 and 1 of an AND node. If an AND node ever has more than two children, the builder drops the extra ones, while the optimizer keeps them. That divergence is the real risk; the duplication is what allows it.

These helpers operate purely on condition nodes, so the natural home is LQCondNode itself as public static methods. I am going with the optimizer's version of splitting, which visits every child, since it covers the two-child case the builder relies on and doesn't quietly lose conjuncts. I considered having the builder call into Optimizer, but that would tie tree construction to the optimizer for a trivial utility; putting it on the node class keeps the dependency pointing the right way. The builder's call site changes from filling a list through an out-parameter to adding everything `conjuncts` returns to `conds`, which gives the same order for binary ANDs.

One edge case carries over as is: `and` calls `conds.get(0)`, so an empty list throws. Every caller has to keep guarding for that. In the builder the WHERE path checks `conds.isEmpty()` and the join path only calls it when `on` is non-empty. In the optimizer, `own` is checked before use, and the `keep` calls sit behind conditions I leave alone, so their behavior doesn't change. I'm not adding an empty-list fallback, because a "true" condition node would be new behavior.

Beyond the two call-site files, nothing else should need to change, though it is worth searching the project for other private copies of these helpers. A test should pin down that an AND with more than two children yields all its leaves in order. It should also check that nested ANDs flatten, that a single non-AND condition comes back as a one-element list, and that rebuilding from a list gives a left-deep chain whose conjuncts round-trip to the same list.